In the keep reading plan, a task whose book is an image-page book (pages are pictures, each turned when its audio finishes) does not complete through the plan flow. Today guided-reading and Disney EPUB tasks open, play through, show the result screen and get reported done on the server. An image-page task should do the same. It should open from the map, advance page by page on its own audio, finish, show the common keep result screen, and mark the task done on the server. Without this, learners can never complete plans that include such books.

The end-to-end test in KeepActivityTest covers the guided-reading and Disney book tasks. After the first task's result screen is played, it waits for serverTask(1, 0, 1) to equal 1. It then asserts that serverTask(1, 1, 0) is still 0. That last assertion records today's gap: the second step's task, an image-page book, is never reported done, because the keep flow has no route into the image-page reader and no route back out to CommonKeepResultActivity. I need the map's task launcher to recognise this book type and start LisbonLabsDisplayActivity. That activity has to run its pages, turning each one when its audio ends. When the last page is done it should finish itself and hand off to the common result screen, the same way the Disney reader does, so the server completion report goes through the shared path.

I'm reusing the existing result activity and completion call rather than building a separate reporting route in the new reader. That keeps one place deciding when a task counts as done. The rest of the wiring probably lives in the launcher, the reader and the fixture data, and each of those still needs a look. The fixture needs a second step whose first task is "Look at Apple Day", with page audio short enough for the test.

The test should first wait for the map to rebuild with the new step's first task, found by its tag's desc. It should tap that task and confirm that an activity starts. It should wait for the reader to finish on its own, with a generous timeout, since audio drives the page turns. Then it presses iv_play on the result screen and checks that serverTask(1, 1, 0) becomes 1.